The field in VoiceChatBtDataManager that records the dialog ids of text requests is named as if it were a map, `textRequestDialogIdMap`, but it is a plain List of Integer. The misleading name makes callers and readers expect key/value semantics that do not exist. The field should be renamed so it honestly says it is a list of dialog ids. The log messages that quote it should match the new name, and behaviour should stay the same.

Right now `textRequestDialogIdMap` is a public `List<Integer>` backed by an `ArrayList`. VoiceChatWs adds `newestDialogId` to it when it sends a text request. The TTS start path and the `stopPlayAudio`/TTS end path in VoiceChatBtDataManager both call `contains(ttsDialogId)` on it. When that returns true, they log through `BizIntLogUtils.logInt` and return early, so the device never gets a TTS start or end for a text-request dialog. Nothing in how the field is used is map-like, so the "Map" suffix is just wrong. The name also appears in the log text, which carries the error into the logs.

I'm doing a pure rename to `textRequestDialogIds` rather than changing the type to a Set. A Set would also fit the contains/add usage and would avoid duplicates, but that is a behaviour change and belongs in its own step. The goal here is a name that matches the existing List. The log strings in both early returns should say `textRequestDialogIds`, so anyone searching logs finds the field under its real name.

The field is public, so every external reference has to move with it. That includes the `add` call in VoiceChatWs, and I still need to search the project for any other reader or writer. Because it is a hard rename, the compiler will flag anything I miss. A test should pin down the unchanged behaviour. After a dialog id is added, both the TTS start and TTS end handling for that id should return without sending anything. An id that was never added should still go through the normal path.